The login/logout test in AppComponentsTest checks request bodies (channel id, IMEI, session token) by asking the shared backend server for its last request. That server outlives individual tests, so a request left by an earlier test can probably pass or fail these checks. Each test should only see the requests made while it ran, using the same per-test view that counts calls.

AppTestBase starts one static BackendServer and reuses it for every test. The test reads the login, profile, logout and badge-count bodies through server.lastRequest, which probably answers from state gathered over the whole run. So await("profile") or the badge-count check could be satisfied by an earlier test's call. HomeTestBase already records calls per test by attaching a Handler to the "backend" logger in @Before and removing it in @After, but it keeps only the lowercased path. I want to move that recorder into AppTestBase, keep the whole "path body" text of each POST log line, and add lastRequest(path) next to callsTo(path). lastRequest walks the list from the end, matches the path case-insensitively with leading slashes ignored, parses the body with fastjson, and returns null when nothing matches. Then the test calls the inherited lastRequest, and HomeTestBase drops its own recorder and its @After.

There are edge cases. The profile await checks for null before reading the token. The badge-count await does not, so it may throw until the call arrives, and I still need to check how await handles that. The list is synchronized because the logger publishes from server threads. The test should pin down that the login has channel 2077, the device IMEI and an empty token, that the profile carries the issued token, and that after logout the badge call has an empty token.